Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 3. That makes the intent hard to read and easy to mistype. The checks across the codebase, including the screen sleep-timeout helper, should use the named platform version constants instead. Behaviour must not change.

In SystemSleepUtils, both restoreSleepTime and the method that captures the current timeout gate their work on SDK_INT >= 23. That is the Marshmallow level, where Settings.System.canWrite becomes available. The literal 23 doesn't say that, and the same pattern shows up across the project: 24 for locales, 18 for quitSafely, 26 for the orientation workaround, 3 for window animations. The fix is to swap each literal for its Build.VERSION_CODES name, here M. VERSION_CODES.M is the constant 23, so the comparison stays identical and nothing else in the logic moves. That includes the isFlag/isGetedInit handling and the first-capture-wins behaviour.

I have to keep every comparison operator exactly as it is. The == 26 case in BaseActivity becomes == O, not >=. I also check that each constant maps to the right number: LOLLIPOP_MR1 is 22, JELLY_BEAN_MR2 is 18, KITKAT is 19, HONEYCOMB is 11, CUPCAKE is 3. Because the values are equal, no new test is needed. The existing behaviour on devices on either side of each threshold should simply stay the same.